In the formula search results, a recycled row can show the wrong picture. If a row first shows a mineral whose image cannot load, such as Pyrite, and is then reused for a mineral with no image, such as Arsenopyrite, the late result of the first load can land on it. The row then shows an error icon or a stale picture. Rows with no image should always keep the default app icon, however the list scrolls or refreshes.

The formula search list uses WordAdapter2, and its ViewHolder has an img view. When a row has a picture, binding probably starts an asynchronous image load that falls back to ic_error_fallback if the load fails. When a row has no picture, binding probably sets the default icon but leaves any earlier request on that holder running. So if a holder is bound to Pyrite and then quickly rebound to a row without an image, the Pyrite request finishes afterwards and writes the fallback over the icon. This is the usual recycling race. Scrolling hides it most of the time, and a test only catches it by rebinding one holder on purpose.

The fix belongs in the adapter's bind path. When a row has no image, any pending load on that holder should be cancelled or cleared before the default icon is set, so nothing from the previous row can land later. I prefer that to comparing tags after the load returns or turning off recycling. Cancelling ties the request to the view's lifetime, and it leaves the normal image path alone.

The test needs to show both halves. One control holder is bound only to Pyrite, and I poll with short sleeps and idle(), up to a bounded limit, until its drawable comes from ic_error_fallback. That proves the failed load really delivers the fallback here, so the other check is not empty. A second holder is bound to Pyrite and then to row 0, and it must still show R.drawable.icon after the control has settled. I also check that row 4 is Pyrite, so a change to the fixture data fails loudly. Thread.sleep means the test method has to declare throws Exception.